The vote-update methods in the replies adapter, UpData and UpDataCan, are harder to read than they need to be: each wraps its real work in an outer loop that only ever visits the one given position. I want them written plainly, without changing behaviour, so the next person editing vote handling isn't puzzled by them. The comment adapter's UpDataCan has the same shape and should get the same treatment.

Right now UpData and UpDataCan loop i from position up to and including position, which is exactly one pass. Inside, they walk the row's getActive_votes(), and where getVoter() equals the stored "username" they set the percent to 10000 or 0. After the loop they call notifyItemChanged(position). The outer loop is dead weight: it adds nesting and makes the code look as if it touches a range of rows when it only touches one. I'll drop it and index with position directly. MoerCommentAdapter.UpDataCan uses the identical pattern, setting the percent to the string "0", so I'll flatten that one the same way.

I could also pull list.get(position).getActive_votes() and the username lookup into locals, but I'd rather keep this purely structural so the results stay the same. The null-voter case also stays as it is, since equals is still called on getVoter(). That is a separate issue that needs its own look. A test should check three things. Only the current user's votes on that row get 10000 or 0, and other voters' percents are unchanged. Other rows are not touched. notifyItemChanged fires for that position.